Configuration-result callbacks across the add-device flow use the method name `onResult4`, which says nothing about what the callback delivers. The callback should get a name that makes clear it reports a successful configuration result. This makes the listener interfaces easier to read and implement correctly.

In this file, two places report success through a callback. One inner class calls `this.callback.onResult4(o)` after telling the multicast manager's handler to send message 2. The status-polling path calls `manager.scanCallback.onResult4(statusMsg)`. The name comes from the listener interfaces, for example `StateListener2`, and implementers such as `CallbackAdapter`, `WeakRefCallback` and `RegisterStatusCallback2` also override `onResult4`. The meaning isn't in the name itself, so readers have to look at call sites to see that it carries a finished configuration result, such as `addDeviceInfo`, a status message or `Integer.valueOf(0)`.

I'm renaming the method to `onConfigResult` rather than adding a second, better-named method beside it. Keeping both would leave implementers unsure which one to override. A pure rename has to touch every interface, implementer and caller together: the BLE config tasks, the multicast task, the SoftAP manager and the register classes. Comments that mention `onResult4` need updating too. I don't change any behaviour, ordering or guards. A test only needs to confirm that the renamed callback still fires with the same arguments and that the project compiles.